The callback classes in the playback package, including the kind-switched dispatcher, are built on small helper types and functions with unclear names: a one-argument callback interface with a method `a`, a unit value, equality and clamp helpers, and reference holders with a field `e`. Nobody can tell what `s.c_2.l` or `q1.e_2.d0` means without looking it up. These callbacks also cannot be passed where ordinary Kotlin function types are expected. They should use the standard Kotlin runtime types and functions, so they read plainly and work with other code, while behaving exactly as they do today.

Today `TaskDispatcher` implements `h1.l_2` and does its work in `a(Object)`. Its branches lean on a set of opaque helpers. `i1.f_2.a` compares for equality, and `i1.f_2.h` reports an unset property before `throw null`. `U0.h_2.a` is the unit return value. `s.c_2.l(value, lo, hi)` clamps. `V0.m_2.L` gives a list's last index. `q1.e_2.d0` tests for a blank string. `V0.u_2.d` and `V0.v_2.d` are an empty map and an empty set. `i1.m_2` and `i1.i_2` are mutable holders. Each of these has a direct counterpart in the Kotlin standard library. Because the names say nothing, every reader has to look each one up again.

The cleanest fix is to use those counterparts directly. The class implements `Function1` and overrides `invoke`. The helpers become `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `RangesKt.coerceIn`, `CollectionsKt.getLastIndex`, `StringsKt.isBlank`, `MapsKt.emptyMap`, `SetsKt.emptySet`, `Ref.ObjectRef` with `element`, and `Ref.BooleanRef`. I could wrap the old interface in an adapter so both worlds coexist. However, the sibling classes (`CacheTask`, `CatalogResultHandler`, `SearchTask`) move to `Function0` and `Function1` at the same time, so a bridge would only keep the confusing names alive longer.

Renaming the interface method has knock-on effects. Anything that calls `.a(...)` on a dispatcher, or `.b()` on a zero-argument task, must switch to `invoke`. Inside this file that means `updateDownloadButtons` and `pageBinding.update`. The code that creates the reference holders for kinds 3 and 4 must build `Ref.ObjectRef` and write `element`. `LoadRunnable` must accept a `Ref.BooleanRef`. The imports also change from `AccountController` to `AccountManager` and from `EpisodePanel` to `ActivityHost`. I still need to check that `getSettingsStore()` returns `ActivityHost` and that `AccountManager` exposes `loginPending`, `statusText`, `updateStatus` and `handler` as used here. Several comments still refer to `a()`, `s.c_2.l` and `q1.e_2.d0` and should probably be reworded.

I need to confirm that behaviour really matches, not just assume it:
- `coerceIn` takes (value, min, max), the order the old calls use. It throws when min exceeds max. For the label lookups the upper bound is `getLastIndex`, which is -1 on an empty list, so I want to confirm that `speedLabels` and `sizeLabels` are never empty, or check how the old clamp treated that case.
- `StringsKt.isBlank` expects a non-null argument. `optTrimmedString` probably never returns null, but I should check, because the old blank test may have accepted null.
- In kind 4, the dereference of `upgradeRef` is still read when the callback runs, and an unset holder still ends in a throw.
- `MapsKt.emptyMap()` is passed to `request` where `V0.u_2.d` went before, so the request should see an equivalent empty map.

I keep the `sneakyThrow` wrapper around the whole body as it is. The IOException paths in kinds 0 and 1 depend on it, and it has nothing to do with the helper types.

Tests should pin down the following:
- Kind 15 maps the chosen index to a value clamped to 1 through 5, saves it, and refreshes the buttons through `invoke`.
- Kinds 12 and 13 return `Unit.INSTANCE` and only update `scrollPosition` when the screen and tab still match.
- Kind 1 keeps the previous `sessionId` when the new one is blank.
- Kind 0 yields a category cursor with an empty set when `has_more` is true, and a null one when it is false.
- A missing `library` raises an uninitialised-property error.
- A `TaskDispatcher` can be handed to code that takes a `Function1`.